When an episode download is cancelled and started again from a server that sends no content length and ignores range requests, the saved file should still be exactly the original media. Listeners must never end up with a corrupted or doubled episode file.

AppHost's startHost resets the shared feedHost before every test. It sets the root, sets chunkDelayMillis to 0, clears the recorded ranges and calls useAsProxy. To cover servers that omit the length and ignore Range headers, the feed host needs a switch for that behaviour. That switch must go back to false in the same reset; otherwise, if feedHost is shared across tests (probably), one test turning it on would quietly change every later download test. I also make the players list protected rather than private, probably so subclasses such as the playback tests can inspect the ShadowMediaPlayer instances directly.

The case to pin down is a resume. Once part of the file exists, the app asks for the rest with a range, but this server answers with the full body. The app must start the file over rather than append that body. The test lets at least 8192 bytes arrive, cancels, waits, downloads again without delay, and asserts the bytes equal SampleFeed.media(12).